The selection-refresh logic in ChannelCategoryRVAdapter has statements whose results are discarded: a valueAt lookup nobody uses, and catch blocks that only evaluate ise.message. They look meaningful but do nothing, and lint flags them. Remove this noise while keeping the refresh behaviour exactly as it is.

In the loop over checkedPositions, I read keyAt(i) to get the position to refresh, then call checkedPositions.valueAt(i) and drop the result. The catch blocks around notifyItemChanged, both in the loop and for the new position, each evaluate ise.message and drop it too. None of these have side effects. They only suggest a check or a log that never happens, and they make readers wonder whether something was meant to be there.

I'll delete those three expressions. The try/catch blocks stay, because the existing comment says RecyclerView throws IllegalStateException when it is notified during layout or scroll, and skipping that refresh is the intended behaviour. Adding logging is tempting, but that would change behaviour beyond cleanup, so I'll leave the catches empty and let the comment explain why. The iteration over checkedItemCount, the clear(), and the final notifyItemChanged(position) stay as they are. Nothing here changes at runtime, so no new test is needed. Existing selection behaviour should still work.